The BLE scanner's service UUID filter misses devices whose 16-bit service UUID begins with a zero hex digit, such as 0x0A1B. The advertised value never matches the four-digit part of the required UUID, so those devices are filtered out. Such UUIDs should match just as any others do.

In ScannerServiceParser, each of the three UUID checks (the 16-bit list, the 32-bit list and the 128-bit list) reads a 16-bit value with decodeUuid16 and turns it into a string with Integer.toHexString. It then compares that string against mRequiredUUID.substring(4, 8). That substring is always four characters. toHexString drops leading zeros, as the existing comment already says, so 0x0A1B becomes "a1b" and the equals check fails. Any value below 0x1000 cannot match. The comparison on the substring side looks correct, so the fix belongs where the number becomes a string.

I will format with String.format("%04x", ...). This always gives four lowercase hex digits, which matches the casing toHexString gave before. It also probably matches the usual lowercase UUID strings, though the casing of mRequiredUUID still needs a look. I could instead parse the substring as an int and compare numbers, but that would change more code than padding does. The same change is needed in all three places, and I will update the first comment to match. A test should feed advertisements with 0x0A1B, 0x000F and 0xFFFF in each of the three list types and expect a match. It should also check that a different UUID still does not match.